The script API wrappers are full of explicit downcasts on `__impl()` and `__factory()` results, such as `(FilePath)` and the foundation `URL` casts in Velocity. These casts are noisy, hide the real types, and fail at runtime instead of at compile time. The wrappers should rely on the typed accessors and compile without them.

In Velocity, `renderTemplate` and its writer overload cast `templateFile.__impl()` or `file.__impl()` to `FilePath`, and `remoteInclude` casts `url.__impl()` to `com.dralelor.beehive.foundation.util.URL`. I expect the adapters for `File` and `URL` to declare their impl type through generics, which probably makes these casts redundant. A value that does not match would then be rejected by the compiler instead of throwing ClassCastException. I'll drop the casts rather than add helper accessors, since the generic signature already carries the type. The `(java.io.Writer)` cast on `writer.__impl()` stays, because I'm not sure that adapter is typed the same way.

The same cleanup goes across the other wrappers: FileWriter, FileReader, RandomAccessFileReader, FTPClient, SitemapMgr, HTTPService, HTTPServiceDefinition and ContentSearchModel. Each drops its `FilePath`, `File.Factory`, URL or result casts, along with any `FilePath` imports that become unused. Behaviour should not change. The tests to run are the existing render, include and file I/O ones, and the build must compile cleanly.